In the editor, text shadow comes out the wrong colour if the user has never touched the shadow's colour bar. It should default to the app's primary colour. Right now the shadow is drawn with a meaningless colour instead of the intended default.

The field textColor is set to R.color.colorPrimary. That is a resource ID, not an ARGB colour. Wherever textColor is probably used as a colour value for the shadow, the ID's bits are read as a colour. Until the user picks from the colour bar, the shadow gets that arbitrary value, not the primary colour. The fix is to resolve the resource into a real colour. That can't happen in the field initializer, because the Activity has no usable resources before onCreate. So I leave the field without an initial value and assign it with getResources().getColor(R.color.colorPrimary) right after setContentView in onCreate, before any listeners or drawing touch it.

The test should set a nonzero shadow offset without touching the colour bar. Then it should check that a good number of drawn pixels are close to the resolved colorPrimary in all three channels, within a small tolerance.